Across the app module, code reaches resources through a class named `CalbeRixId` instead of the standard generated `R` class. The sort screen for editor tools, the template center, the locale settings, the theme test screen and tests such as `ClipToolOrderTest` all do this. The name is unclear and nonstandard, which makes the code hard to read and maintain. Every resource reference should use the conventional `R` class, and screens should behave exactly as before.

Today `EditorSortActivity` imports `com.taltalia.myeditor.CalbeRixId`. It reads its layout through `CalbeRixId.layout.editor_tool_sort_activity` and its two views through `CalbeRixId.id.layout_confirm` and `CalbeRixId.id.sort_rc_view`. Why resource access runs through this oddly named class is unclear. Android projects normally use the generated `R` in the module's namespace, here `com.taltalia.myeditor.R`. So I am switching the import and every `CalbeRixId.` prefix to `R.` while keeping the same resource names. Nothing else in the activity should change: the mode extra read with default 0, the tool list extra, the confirm click handler and the adapter setup all stay as they are.

This has to be one sweep across the module, not a per-file alias. If some files still use `CalbeRixId` and others use `R`, the codebase keeps two names for the same thing. The template center, locale settings, slide theme test activity and `ClipToolOrderTest` get the same treatment, including `R.array` and `R.string` references. Before calling it done, I still need to check whether anything else refers to `CalbeRixId` and whether that class can go. Existing tests cover the behaviour: `ClipToolOrderTest` finds `sort_rc_view` and `layout_confirm` through `R` and checks that confirm finishes with RESULT_OK and that back keeps the old order. If those pass, the resource IDs resolve the same way.